The fragment injector no longer lines up with the classes it wires. Several collaborators have moved to other packages, the intro page-one adapter and the select-purpose adapter have new homes or names, and the paywall, intro and reminder fragments expose their injected fields under different names. The base fragment component now declares each screen's inject method, and the select-purpose dialog's method name no longer matches. The formatter and calculator constructors have also changed. The injector should build again and fill every screen with the same kinds of dependencies it does today, so fragments keep getting analytics, SKU fetchers and adapters.

Right now FragmentInjector imports many types from packages they have left: AnnualSkuFetcher and RemoteConfigDelegate from app.callbacks and app.dispatch, PolylineEncoder from app.geo, PriceFormatter from app.pricing, SelectPurposeAdapter from app.selector, ViewUtils from app.util. It also pulls in TripLocalSource, PurposeMapper, FragmentViewModels, HomeListFormatter and TripNavigator, which the new wiring doesn't need. I point each import at where the type lives now: app.remoteconfig for the annual fetcher and delegate, app.price for PriceFormatter, adapters for SelectPurposeAdapter, saldo.utils for ViewUtils, com.braterel.obvivan for PolylineEncoder. I drop the ones nothing uses. ClockHelper stays imported, but createTripStore won't use it any more, so I still need to check whether anything else in the file reads it.

The bigger cause is that BaseFragmentComponent now declares every inject method as abstract, so each override here has to match its name exactly. Most already do. The select-purpose one is called injectSelectPurposeDialog and has to become injectSelectPurposeBottomDialog. I could keep the old name and add a forwarding method, but the @Override would still fail on the old one, and the Hilt_ bases call the declared names. Renaming is the only clean fit.

Field writes must follow the fragments' new member names. FreeTrialPaywallFragment now takes getFreeTrialPushSku. SoftPaywallFragment takes getDefaultMonthlySku, getDefaultAnnualSku and getDefaultLifetime. IntroPageTwoFragment and PaywallDayReminderFragment now use analyticsCore instead of analytics. These names are odd for fields, but they are what the fragments declare, so I match them and don't rename the fragments. I keep the existing read paths as they are. The free-trial fetcher still reads through mainComponent.appComponent, and each soft-paywall fetcher still gets its own getCacheStore() call, so the comments that explain those choices stay true.

Several constructors have changed shape. ViewUtils is now an object, so I use ViewUtils.INSTANCE instead of new ViewUtils(0). ReimbursementCalculator now takes the trip sync manager, so I call AppComponent.createTripSyncManager(this.appComponent). I should confirm that static helper exists with that signature before relying on it, because the old createRouteProcessor call won't work. The intro page-one adapter is now IntroPageOneAdapter, and its two arguments stay the same as before. createTripsRepository gets simpler: PriceFormatter now takes only the trip repository, so the TripLocalSource and PurposeMapper layer goes away, along with the comment that described it.

createTripStore now passes DistanceConverter.Companion.getMILES() and getKILOMETERS() as its first two arguments, replacing the ClockHelper and FragmentViewModels instances. The order matters. A swap would still compile and would quietly label distances wrong, so I want to check FormatDistance's parameter order carefully. The FormatDistanceUnit argument and the trailing trip repository stay as they are. The doc comment warns that the service formatter builds the same thing inline, so that other construction site probably needs the same converter change, and I should go find it.

A compile of the component against BaseFragmentComponent is the first check. Beyond that, a test should build the injector and call each inject method on a fake fragment. It should assert that the renamed fields are non-null, that the three soft-paywall fetchers have the expected types, and that the select-purpose dialog gets its adapter through the new method name. It should also check that createTripStore hands FormatDistance the miles converter first and the kilometres converter second.